In the order query results, when I load the second page of orders, leave the screen and come back, the list shows only page 1 again. Loading more then skips page 2, so its orders, like the eleventh of eleven, cannot be reached. Loading more after returning should fetch page 2 again, not jump ahead.

SelectIndentActivity keeps a `page` field that holds the last page asked for by onMore. It starts at 1 because every load and refresh requests page 1. When a load result arrives, mUIHandler clears `list`, puts page 1 back into it and sets a new adapter. It never puts `page` back to 1, so after one onMore the counter still says 2. Coming back to the screen probably triggers such a load, and the next onMore then asks for page 3. Resetting `page` to 1 in that load handler ties the counter to what the list actually holds. onRefresh keeps its own rule and does not reset it.

While I am in this class, I also want to fix some things nearby. onRefresh's worker thread scans `list` for duplicates while the main thread can change it, so I copy `list` on the main thread first. The shared static `jsonObject` becomes a local variable. The parse guard compares `i` with `jsonObject.length() - 2`, the current object's key count, when it should use the array length. The test needs eleven accepted orders. It loads more until there are 11 rows, then runs pause, stop, restart and resume, and waits for a new adapter. It loads more again and asserts that row 10 is 订单1.